The test helper `settle()` in the security book tests has a vague name. It does not say that it waits for the device's answer to what a screen sent as it opened. Readers of the open-detail, open-editor and password-step tests cannot tell why the pause is there. The wanted outcome is a helper name that states its purpose.

`settle()` sets a deadline 500 ms ahead and calls `waitFor` until the current time passes it, with a limit of 5. Its doc comment says it lets the device's answer to what a screen sent on opening reach that screen, since a user is slower than a test. The name tells none of that. "settle" could mean idling the looper or waiting for animations. Call sites read as magic pauses, including `waitForPasswordStep`, the editor setup in this test, and `openDetail` and the editor opener in the other jobs test, which call it through `LxiSecurityBookNewJobsTest`.

I rename it to `letTheAnswerArrive` and keep the body and the comment. I do not rework it into a condition-based wait. The tests probably have no observable signal that the answer has arrived, so this stays a pure rename with no change in behaviour. Every caller has to change, including those in the other test class. Some of the other changed files may also call it, so I still need a project-wide search for `settle(`. No new test is needed; the existing suites passing as before is the check.